The mall product list adapter, like the other screens, still calls the image loader and helpers through opaque names: `c_2.b(...).a(...).a(...)`, `onBottomReached`, `CurrencyFormatter.format`, and helpers under a `util` package. The rest of the app now uses readable library APIs and a `helper` package. This adapter needs to use them too, so that it compiles against them and the code can be read and maintained.

Today the adapter binds each Banner item. When the last position is bound it calls `listener.onBottomReached(position)`. It shows the price, which sits in `imageUrl`, with a "Rp. " prefix through `CurrencyFormatter.format`. It loads `link` into `holder.imageProfilMitra` through `c_2.b(this.context).a(link).a(...)`. The names `c_2`, `b` and `a` don't say what they do. Other parts of the app are moving at the same time: activities switch to Glide's `Glide.with(...).load(...).into(...)`, the helpers move to `org.tordedor.kemenkop.helper`, and the formatter method becomes `formatGerman`. If this adapter keeps the old imports and calls, it probably stops compiling.

So I change the import to `com.bumptech.glide.Glide`, point `CurrencyFormatter` and `ItemClickListener` at the helper package, and call `formatGerman`. The listener callback becomes `onLoadMore`, keeping the same last-item condition. I'm choosing the standard Glide chain over a local wrapper because the sibling activities already use it. Behaviour should stay the same: the "Rp. " prefix, load-more firing only at `items.size() - 1`, and `link` still used for the image. Two things still need a look: that `ItemClickListener` really declares `onLoadMore(int)`, and that every implementer is renamed. A test should check that the price text renders as "Rp. " plus the formatted value, and that load-more fires once, on the last bind only.